On the brand selection screen, returning to the activity always starts a new reverse-geocoding lookup, even when no latitude is known yet. When a lookup fails, the failure message overwrites whatever address the user already had saved. ConfirmAddress then shows "Couldn't get the location…" as the street instead of the real saved address. The screen should only look up an address when a position exists, and a failure should never replace a good saved address.

Right now onCreate guards its call to test() with a check that Constants.lat is not null. onResume calls test() with no such check, so every resume fires the address lookup, probably with a null or stale position. In the result receiver, the failure branch always sets KEY_IS_MAP_ADDRESS_SELECTED to true. It also writes the fixed "Couldn't get the location…" text into KEY_MAP_FULL_ADDRESS. So one failed lookup, perhaps caused by that unguarded resume call, wipes out an address the user picked earlier, and ConfirmAddress presents the error text as the street. I'll give the onResume call the same null check onCreate has.

For the failure path, I'll keep the existing fallback but apply it only when nothing usable is stored, meaning getStringData returns null or an empty string. I could drop the fallback entirely, but ConfirmAddress probably expects the selected flag and some text on a first run, so I'd rather not change that flow. On first start, onCreate and onResume may both still call test() when lat is set. That duplicate is known and stays for now, so I'll reword the onCreate comment to describe it accurately. A test should check three things: resuming with lat null triggers no lookup; a failed lookup with a saved address leaves both the address and the flag untouched; and a failed lookup with an empty or missing address still stores the fallback text and sets the flag.